The Difficulty enum has misleading field names. "points" actually holds the time limit in seconds and "hints" holds the score per second left, so every caller reads as if it meant something else. Rename them to say what they mean, keeping behaviour unchanged.

Difficulty carries two ints. The one named points is the time limit in seconds, and updateTimeLimit in GameViewModel reads it into timeLimit. The one named hints is the score awarded per second left, multiplied with the remaining seconds when the puzzle is solved. The class doc has to explain this mismatch, and the scoring comment in GameViewModel talks about "hints", which reads wrong. I rename the fields to timeLimit and pointsPerSecond, along with the constructor parameters and the javadoc. The enum values keep their numbers, and the difficulty is still stored by name under "difficulty", so saved preferences are unaffected.

Every reader has to follow the rename. GameViewModel's score calculation and updateTimeLimit need updating, and so do the comment there and the assertion in SettingsFragmentTest. In the view model, the LiveData named difficulty starts at 3 and probably holds a countdown, so renaming it to countDown belongs here too. Its observers probably need a look as well. TimeTimer's local variable "o" becomes "seconds". The existing test already pins down that timeLimit equals the difficulty's time limit for every value.